The permission callback's failure method is named onFinished, yet it only fires when the user refuses microphone access. The dialog also requests RECORD_AUDIO with a hand-typed string. Both should read plainly: the callback should name the denial case, and the permission should use the platform constant.

Today, when the allow button in PermissionDialog is tapped, it calls activity.checkPermission with the literal "android.permission.RECORD_AUDIO". It passes a MainActivity.PermissionCallback whose onFinished opens settings through PermissionNavigator. In MainActivity's result handling, onFinished runs only when grantResults is empty or the first result is not PERMISSION_GRANTED. So "finished" describes a denial. A reader could easily assume it also runs after a grant. Renaming it onDenied in the interface makes the contract match the branch that calls it. I prefer a rename over adding a separate denial method because there is no other outcome to report.

Because this is an interface rename, every implementer and caller has to change together. That means the interface, the dispatch in MainActivity, and the anonymous class in the dialog. Any other PermissionCallback users probably need the same edit and still need a look. Switching to Manifest.permission.RECORD_AUDIO gives the same string, so behavior stays identical. The test should assert the requested permission against the constant and keep checking that denial still leads to the settings path.